In the address search screen, the second AddressSearchAdapter field has the numbered name searchAdapter2, which does not say what it is for. It should get a name that shows it is the adapter the result list holds first, before suggestAdapter replaces it, so the setup is easier to follow.

In onCreate the activity builds two empty AddressSearchAdapter instances. It sets resultList to searchAdapter2 first, and the comment there says resultList is then set to suggestAdapter further down, so suggestAdapter is the one the list ends up using. The name searchAdapter2 hides that role. It also echoes the parent class SearchAddressActivity2, which makes it look like part of an unclear family of numbered things. Calling it initialAdapter says what it is: the adapter the list holds at the start. I keep the field, its construction and the first setAdapter call as they are. Behaviour stays the same.

This is a pure rename, so every use of searchAdapter2 has to change, including the comment that names it. Other places in the class may still use the old name, so I need to check that nothing is left over, and the build will catch any I miss. A test can check that after onCreate the list still ends up with suggestAdapter, so the rename changes nothing the user sees.